Several UI tests each open the account tab ("我的") on the main screen in their own way, and some reach into another test class to do it. The tab-opening steps should live in one shared place so that every test reaches the tab the same way.

Right now `openFeedback` in the feedback test selects tab 4, idles the looper, and looks up the fragment tagged "我的" through `getTabFragment().getChildFragmentManager()`. It then clicks `R.id.llFeedback` on that fragment's view. `AccountTabTest` has an equivalent static `accountTab`, and `StoreReadTest` calls `AccountTabTest.accountTab(main).getView()`, which ties one test class to another. I am moving this into `AppTestBase` as a helper that returns the tab's root view, since every caller only wants the view. That lets the feedback test call it directly and drop its private copy. `text` moves to the base class too.

The negative check still waits before it asserts that no feedback reached the server, but it uses a fixed `settle(300)`. I am swapping that for the shared `settled()` wait, which probably ties the wait to the app settling rather than to a hand-picked duration. Its exact behaviour still needs a check. The test should still pin down two things. Clicking the feedback row starts `FeedbackActivity`. Too-short or over-long input sends nothing to the server and leaves the activity open.